PreferenceHelper's accessors carry an unexplained "2" suffix (putInt2, getInt2, putString2, clear2 and others). This makes call sites read oddly and makes the helper harder to use. Callers should be able to use plain names matching SharedPreferences, with behaviour unchanged.

PreferenceHelper wraps SharedPreferences. Each setter checks isReady(), writes through the editor with commit, and returns this. The getters return the stored value or fall back to the default. The "2" on every accessor has no clear meaning, and nothing I can see needs two variants. I'm dropping the suffix so putInt, getInt, putString, putStringSet, putBoolean, putLong and clear match the underlying API. A plain rename keeps every key, default and control flow exactly as it is. Adding aliases would just leave two names for the same thing.

In this activity, only the chatRoomCount reads and writes change: the stored index, the reset to 1 at the end of the cycle, and the next-index write. Other callers also have to move: SearchCounter, ICUserProfileActivity, ICHomeActivity, TalkQuota, and the helper's own getBooleanOrFalse, getIntOrZero and getStringOrEmpty. Files I haven't gone through probably also use the old names, so I'll rely on the compiler to find them. No overload should clash, because the signatures stay as they were. A test should check that chatRoomCount wraps back to 1 and that values persist under the same keys as before.